The debug menu page builds the name of the feature-switch preference file by hand, repeating the rule that the application class also uses when it opens that file. If the two ever disagree, toggles in the debug menu stop reaching what FeatureConfig reads. Both places should take the name from one shared definition.

Right now DebugFragment.onCreate points its preference manager at getActivity().getPackageName() plus "_config". CameraApp.getConfigPreferences opens the file by concatenating the same suffix again. Nothing ties these two strings together, so a rename in one place would quietly send the debug switches to a file nobody reads. The fix is for CameraApp to own the name and expose it, with getConfigPreferences built from that accessor. DebugFragment then reads it through CameraApp.getInstance(). I can't just call getConfigPreferences here, because PreferenceManager.setSharedPreferencesName takes a file name, not a SharedPreferences object.

The resulting name is the same as before, since the application's package name should match the activity's, so existing stored switches keep working. Other callers that build "_config" by hand probably exist and still need a look. A test should check that the fragment's preference manager name equals the name CameraApp reports.